The coin ledger and the exchange-progress screen show the wrong transaction time. The ledger passes its time as text like "yyyy-MM-dd HH:mm:ss", but the progress screen reads a number and shows an epoch-zero date when none arrives. Both should show "yyyy-MM-dd HH:mm", and unrecognised text should appear unchanged.

ExchangeProcessActivity reads transDate with getLongExtra and a default of 0, then formats it like any real time. MyIntegralFragment puts the ledger row's transDate in as a String, so the long lookup probably never finds it, and the screen shows a 1970 date. The new ledger adapter also needs to format that same String field. So Util needs a formatter that takes the server's text directly. I'll add a long overload that formats millis as "yyyy-MM-dd HH:mm", and a String overload that parses "yyyy-MM-dd HH:mm:ss" and hands the millis to the long one. Parsing and formatting both use the default time zone, so the round trip keeps the same wall-clock time.

If the text does not parse, I return it as it is rather than inventing a date. A missing extra gives null, though, and parse doesn't report that as a ParseException, so that path still needs a look. ExchangeProcessActivity switches to getStringExtra. A test should pin a seconds-precision time trimmed to minutes in the ledger rows and on the progress screen, and odd text passing through unchanged.